The pre-game countdown on the wait-for-start screen is written in Persian digits, but the code that decrements it only recognises ASCII 0–9. As a result the counter never changes: no resizing, and the letter and counter are never hidden. The countdown should tick down 3, 2, 1, 0 correctly with Persian digits.

Right now onAnimationStart matches the counter text against a single-digit pattern using \d. In Java, \d matches only ASCII 0–9 by default, so Persian digits such as the "3" the counter starts from fail the match. That failure path leaves the views untouched, and the countdown looks frozen. The documented behaviour for a match is to lower the value by one. At 2 the size becomes 70sp, at 1 it becomes 110sp, and at 0 the text is blanked and the letter, its wrapper and the counter are hidden. That behaviour is correct, but it is never reached.

I'll enable Unicode character classes with the (?U) flag so \d also matches Persian digits. The other option is to list the Persian range by hand, but the flag is simpler. With the flag, the parsed value is probably right, because Integer.parseInt accepts Unicode decimal digits. The decremented value should then be written back in Persian form so it matches the display. That part still needs checking, along with the 1–3 bound that yields an empty counter. The Javadoc gets updated to say (?U) is used. Tests should cover Persian "3" down through "0", ASCII input, and empty or non-digit text staying unchanged.